The CSV recognition and option-parsing code has misspelled and unclear names. Examples are the `readedLines` field, a caught exception named `i` (the same name as a nearby iterator), and a parameter named `FIELDS` that looks like a constant. These make the code harder to read and search. Clean up the naming without changing any behaviour.

In the CSV recognizer, each incoming line is appended to a StringBuilder, and the buffered text is kept in a field called `readedLines`. That text is then handed to `CSVParser.parse` together with a header-aware format. The catch block names its exception `i`, and the try body also declares an iterator `i`. Because the catch parameter is a separate scope this compiles, but the reader has to work out which `i` is meant. I want to rename the field to `linesRead` and the exception to `e`. Both are plain renames, and since the field is private, nothing outside the class should depend on it.

The same cleanup applies to the neighbouring CSV classes. `structrureFormat` becomes `structureFormat`. `continuesWith(FIELDS, o, i)` gets the parameters `keyword` and `opts`, and single-use temporaries are folded away. `feeadRecogniser`, `getRecognisedMFilFormat`, `recogized`, `molColum` and `processrecordForHeaders` are corrected. All of these are private or local, so their call sites change with them. No test should need new expectations. The existing recognition and option-parsing tests should pass unchanged, which confirms that behaviour is identical.